In the data download list screen, leaving the activity while a file is downloading leaves the transfer running with nothing watching it. A file already fully downloaded can also be offered for download again. The download should stop when the screen is destroyed, and finished files should be recognised as already downloaded.

In onDestroy the activity only dismisses the shared progressDialog. The download task it started through FileDownloader, tracked in downloadId, keeps going after the activity is gone, and its listener probably still points at this dead activity. I pause it in onDestroy when downloadId is not -1, then set it back to -1 so the field makes no claim about a running task. I pause rather than clear the partial data, which probably lets a later start resume. Whether other paths set downloadId back to -1 when a download finishes still needs a look, and so does whether pausing a task that has already finished is harmless.

In startDownload the existence check uses savePath as given. The path seems to carry a "*" in it, though its purpose is unclear. The real file on disk has no "*", so the check never matches and "资料已下载" is never shown. The fix is to strip "*" only for the existence check and leave savePath unchanged for the download itself. A test should cover two things: a path containing "*" whose stripped file exists shows the toast and starts no task, and destroying the activity mid-download pauses the task.